The keyboard extension runtime keeps all its session logic in closures nested inside a private inner session class. That includes query drafting, search submission, request replies, insert preparation and image sharing. The small handler classes beside it in the package cannot reach the session state they are meant to act on, and the runtime no longer matches the current extension, session and host API names. Tests cannot drive the real runtime either; they rebuild its parts by hand. The runtime's behaviour should stay the same, but its pieces should be reachable within the module so that the demo-mode backend test can open a real session end to end.

Today `ExtensionRuntime` is a public class whose constructor properties, state and helpers are private. `Session` is a private inner class. Most of its behaviour lives in lambdas that capture `this`. The draft controller is an anonymous object. The search callback is an inline `onSearch` lambda. The lookup reply, the `prepareInsert` reply and the whole image-share flow are trailing closures. The share flow nests three local functions: `live`, `fail` and a recursive `authorize`. The lease and channel each get `{ recover(this) }`, so a failure ends only the session that owns them.

The handler classes next to this file expect something else. `ShareImagesBatchFunction` and `RequestReplyHandler` are private classes that take an `ExtensionRuntime.Session` and read its state, and `OpenExtensionHost` is a private class that takes the `ExtensionRuntime`. `ShareImagesBatchFunction` also calls a member with an unclear name on `Session` that the runtime does not provide. The code around the runtime has probably moved on as well. Modules now see `onInvalidated` and `onClosePanel`, `ExtensionSession.close` names its parameter `commitPending`, and `CustomerExtension` reads `session.draft`, `initialStatus`, `isCurrent` and `host.uiContext` as properties. I still need to check `LookupDraftInput`'s `onSubmitted`/`onClosed` parameters, `lease.isCurrent()` as a function, and the positional `authorizeLocal(lease, text, platform::targetCurrent, guard)` signature against their definitions.

I will make the class and the state those handlers need `internal`, and wire the handlers in where the closures are now. That covers `lease`, `channel`, `results`, `transfer`, `sharing`, `draftState`, `input`, the listeners, `main`, `current`, `closed` and helpers like `recover`, `scopeChanged`, `mount`, `notifyChanged`, `resetBusiness` and `normalizeStatus`. The share helpers become top-level functions that take the session explicitly: `shareImagesLive`, `shareImagesFail` and `shareImagesAuthorize`. I could keep the closures and delete the handler classes, but then the backend test would still have to rebuild `BrokerChannel` and `CoreResultStore` by hand. I choose `internal` over public so the runtime stays inside the module. `extension` and `panel` stay private because nothing outside the session needs them.

The currency rules must move over exactly. The lookup reply still has to fail with LOOKUP_SCOPE_CHANGED when the session is no longer current or `results.commit(pending)` is refused. The insert reply still has to return STALE when the snapshot is no longer current. The local handoff guard still compares `current`, `isCurrent` and the captured `businessRevision`. Share liveness must keep the identity check `results.snapshot(result) === snapshot`, not equality. `shareImagesFail` must clear `transfer` and `sharing` only when the failing batch is still the active transfer, and it calls `done` only while live. Delivery happens when `index == items.size`, and a failing outcome goes through the fail path. A successful delivery closes with `delivery != ImageDelivery.SHARE`. `recover` keeps ignoring any session that is no longer current, so handlers bound to an old session stay inert.

Several other files change with this. The handler classes go from private to internal. `RequestReplyHandler.result` becomes nullable, because a lookup can run without a base result. `ShareImagesBatchFunction` calls `shareImagesLive`, and `CustomerExtension` switches to property syntax. `ShareImagesAuthorizeHandler` has to continue with `shareImagesAuthorize(index + 1)`. `PREPARE_IMAGES_ACTION`, `ShareImageSource`, `FailReply`, `QueryDraftController` and `InputQueryHandler` need to match how they are used here.

The backend test should open a real runtime in demo mode. It uses a probe `KeyboardExtension` that captures the session from `openPanel`, plus a fake `ExtensionPlatform` that records committed text. Then it drives lookups and inserts through the commerce sessions. It should check that sample-backend replies reach the result store, and that an accepted insert commits the expected text through the platform. A reply that arrives after a reset should come back as stale or scope-changed, not be applied.